When two messages are sent in the background one after the other, before the radio has answered for the first, their results get mixed up. The first result is reported to the second send's callback and follows the second send's save-to-database and fall-back-to-system settings. The second send's result is then not reported at all. Each send should report its result to the callback it was given and follow its own flags, however many sends are still waiting. Otherwise callers show the wrong status and messages are saved or resent wrongly.

Today `SmsHelp` is a singleton, and `callBack`, `isNeedSaveDataBase` and `isNeedSendWithSysWhenFailed` are instance fields. Every `sendMsgInBackgroud` call overwrites them. The method reuses `sendMsgReceiver` whenever it is non-null, so one `MyServiceReceiver` is registered again for each new unique send action. When any result arrives, `onReceive` reads the shared fields, so it acts on the latest call's callback and flags. It then calls `unRegistReceiver()`, which unregisters that single receiver entirely and clears the field. The other pending action loses its listener, and its result is dropped.

The cause is that per-send state lives in objects every send shares. Guarding the flags or queuing the sends would not help, because the radio answers asynchronously and in any order. The natural unit is already there: each send has its own action and its own `PendingIntent`. I will give each send a new `MyServiceReceiver` that copies `callBack` and both flags into final fields when it is constructed. `onReceive` then unregisters only itself with `mContext.unregisterReceiver(this)` and leaves the other receivers registered. Because the copies are taken at construction, the receiver must be created after the method has stored this call's callback and flags. I need to confirm that ordering in `sendMsgInBackgroud`.

`sendMsgReceiver` keeps pointing at the latest receiver. `unRegistReceiver()` stays with its null check, but it now reaches only that one receiver. I need to check who else calls it. If it runs after that receiver has already unregistered itself, `unregisterReceiver` would probably complain. `mContext` is reassigned on each call, but always to the application context, so a receiver unregisters from the same context it was registered with. The comments in `getInstance` and `unRegistReceiver`, and the one on the save branch, also need rewording so they no longer claim the latest call wins.

A test should start two sends, each with its own callback and the save and fallback flags off, and capture each sent `PendingIntent` from the shadowed `SmsManager`. It then answers the first with `RESULT_OK` and the second with `RESULT_ERROR_GENERIC_FAILURE`. The first callback should report success and the second should report failure, in that order. That order proves the second receiver survives the first result. Because the test reads the last sent-message parameters, `setUp` should clear them so they do not leak between tests.